Several methods in the share time-setting dialog fragment use local and parameter names that are confusing or misleading. Examples are `cal` and `cal1`, `currentDateandTime` for a string holding only a date, `startdobDate` and `enddobDate` in a range check unrelated to birth dates, `startDatePicker` for a text field, and `activityObj` for an Intent. This makes the date and time validation hard to follow and easy to get wrong when someone changes it. The names should say what each value holds, and the dialog's behaviour must stay exactly as it is.

The fragment has a few date-related methods whose names fight the reader. `showStartTimePicker` builds a Calendar called `cal` for the current moment, next to one called `next`. It formats today's date as "MM-dd-yyyy" into `currentDateandTime`, even though that string carries no time. It compares this string with the start date field and, on a match, passes `cal`'s hour, minute and second to `setMinTime`. The start-date check in the validation method does something similar with `cal` and `cal1`. It parses the field into one, sets the other to `new Date()`, and compares YEAR and DAY_OF_YEAR to decide `sameDay`. With those names you have to trace the `setTime` calls just to learn which side is the user's date.

`validateDateRange` is worse. Its EditText parameters are called `startDatePicker` and `endDatePicker`, but they are plain fields. The parsed values are `startdobDate` and `enddobDate`, names that point to a date of birth, which this code has nothing to do with. `navigateTo` takes an Intent under the name `activityObj`. None of this is a bug in itself. It is a readability problem sitting right on top of logic that is easy to misread, such as the `!sameDay && ... before(new Date())` condition.

I am keeping this a pure rename, not a restructuring. The code hints at tempting cleanups: `validateDateRange` builds its own SimpleDateFormat with no Locale, and it dereferences `endDate` even when parsing may have failed, as its own comment warns. Changing either would alter behaviour, and I want this change to be trivially reviewable as behaviour-neutral. Those points deserve their own change and tests rather than riding along silently. So I will use `now` for the current-moment Calendar and `today` for the formatted date string. In the validator I will use `startDay` and `today`, and in the range check `startField`, `endField`, `startText`, `endText`, `startDate` and `endDate`. The Intent becomes `intent`.

The main risk with renames is collisions and shadowing. `today` ends up as a String in `showStartTimePicker` and as a Calendar in the validator. These are separate method scopes, so that is fine. I still need to check that neither method already declares a `today` or `now` elsewhere in its body, and that no field with those names is meant to be read there. In `navigateTo`, the parameter `intent` must not hide a field the body relies on. The body only uses the parameter and `getActivity()`/`getContext()`, so that should hold, but I will confirm that no field named `intent` exists whose shadowing would confuse later edits. The existing comments stay accurate after the rename, including the note that a null Date is possible when parsing fails.

Nothing outside the file should need to change. `validateDateRange` is private, and Java parameter names do not affect callers of the public `navigateTo`. Reflection or serialization does not apply to locals. I will still search the project for any reference that relies on these names, probably none, and then compile.

Tests should pin the behaviour that must not move. When the start date field holds today's date in "MM-dd-yyyy", the time picker gets a minimum time equal to the current hour, minute and second. A start date earlier than today is rejected with "Please enter a valid start date.", and today itself is not rejected by that date check. In `validateDateRange`, an end date before the start date sets "Please provide an End Date greater than the Start Date." on the end field and returns false. A same-day or later end date clears the error and returns true. If these pass before and after, the rename is safe.